DispatchedResumeTask and JobNode depend on a set of scheduler, state and thread-context helpers that the package does not provide, so neither class can be built or tested. JobNode's Disposable supertype should also be the coroutines library's own DisposableHandle. I want the missing pieces in place with real behaviour. A resumed task should run its continuation under the continuation's thread-context elements and restore them afterwards. In cancellable modes it should resume with the job's cancellation once the job is cancelled. A JobNode should run when its job completes, unless it was disposed first.

DispatchedResumeTask and JobNode refer to names this package lacks. The resume task needs a runnable scheduler base with a submission time and task context, a default task context, and a failed state holding a cause. It also needs a fatal error type, an exception-handling entry point, a continuation that knows its thread-context count, the no-change marker, the Job key, a check for cancellable modes, and the functions that set and restore thread context. JobNode needs a linked-node base, a pending-state interface, a handler list and a holder for the job's state. My plan is to add all of these to this file, next to the existing d1 class.

For thread context, the library keeps its own update and restore helpers internal, so I write small ones. DispatchedContinuation counts the ThreadContextElement entries in its context and stores the count as contextState. updateContextState returns NO_STATE_CHANGE when the count is 0. Otherwise it calls updateThreadContext on each element and collects the old values, and restoreContextState gives them back in reverse order. isCancellableMode is true for modes 1 and 2 only. handleCoroutineException forwards to the library function of that name. In this package no continuation is the library's undispatched coroutine, so updateUndispatchedCompletion always returns null. The task should therefore always restore through the plain path.

For the job side I delegate to a real Job and don't implement Job myself. The real job already handles cancellation and completion correctly. JobStateHolder registers one invokeOnCompletion callback. When it fires, it runs whatever its own state holds: a single JobNode, or every node in a HandlerList. Its state starts as EMPTY_ACTIVE_STATE. add sets node.job and then loops. From the empty state it CASes the state to the node. From a single node it CASes the state to a HandlerList that holds that node, then tries again. From a list it appends. The file already imports AtomicReference, but I use an AtomicReferenceFieldUpdater on a plain volatile field named state. That keeps state readable as an ordinary property, which the test and probably JobNode's dispose rely on.

LinkedNode is a circular doubly linked list. addLast and nodes() synchronize on the list head. remove() unlinks a node, points the node back at itself, and returns false if the node was already unlinked. HandlerList is a LinkedNode that always reports active and returns itself as its list. JobNode changes its supertype to kotlinx.coroutines.DisposableHandle so it can be handed to library code directly.

Edge cases. Disposing the only node has to take the state back to EMPTY_ACTIVE_STATE, so the same node can be added again. That is probably done by JobNode's dispose through stateUpdater, and I should check it. Disposing a node that sits in a list has to unlink it so completion skips it. A resume task in mode 0 must ignore a cancelled job. After any run, the thread-local must be back to its previous value.

The tests pin both behaviours down. One builds resume tasks over a ThreadLocal context element plus a job. With a live job in mode 1 it expects the value, with a cancelled job in mode 1 a JobCancellationException, and with a cancelled job in mode 0 the value again. Each run must see "task" in the thread-local, and the thread-local must be null afterwards. The other adds a node and disposes it, and checks the holder is back to the empty state. It then adds three nodes, disposes the last one, and cancels the holder. Only the first two nodes should run, in the order they were added.